The standard OOXML decrypter wraps its decrypted output in a class named `UriUtils`, but that class only caps the stream at the package's real size. The name misleads readers and clashes with an unrelated `UriUtils` elsewhere. Give the wrapper an honest name without changing decryption output.

Today `StandardOOXMLDecrypter` builds `cipherStream` with ECB and no padding, so it always yields whole 16-byte blocks. A 100-byte package decrypts to 112 bytes. The code hands `cipherStream` and `_size` to `UriUtils`, which stops reads at `_size`. The behaviour is right, but the name says nothing about length limiting. There is also a separate `com.fenlerel.util.UriUtils` that the PDF export canvas uses as a reusable char buffer, so one name covers two unrelated jobs. I want a stream wrapper whose name says it limits length, in this case `LimitedInputStream`. I prefer that to reading the whole package and trimming it here, because trimming would buffer everything in memory.

Other callers of `com.fenlerel.UriUtils` probably need the same switch, and I still need to search for them. I also need to check that closing the wrapper still closes `cipherStream`. A test should decrypt a package whose size is not a multiple of 16 and assert that exactly `_size` bytes come back, with the next read returning -1. A second case should use a size that is an exact multiple of 16.